The JSON deserializer is hard to read because its local variables have meaningless names. In the top-level entry point the trimmed input is called `trim`. In the adapter dispatch loop the raw class is `type2` and the adapter's output is `deserialize`, which shadows a method name. The surrounding JSON code has the same issue and also routes its errors through a class in a media package. Give the deserializer's locals names that describe what they hold, so the dispatch logic is easier to follow, and keep behaviour exactly as it is.

The entry point returns null for null or empty input. Otherwise it trims the text and chooses a parser from the outer brackets: JSONArray for `[...]`, JSONObject for `{...}`, and for anything else the trimmed string itself goes to `deserializeValue`. The dispatch loop goes through `adapters`. For each adapter it unwraps ParameterizedType down to a Class, calls `DispatchHelper.throwIllegalArgumentMessage` and then returns null on any other Type form, asks `supports` with the raw class, and passes the full `type` to `deserialize` so generic arguments survive. A null result means the adapter declined, and the loop moves on to the next one.

I am only renaming. `trim` becomes `trimmed`, `type2` becomes `rawType` because that is what the while loop produces, and `deserialize` becomes `result`. That last one matters most, because the local currently shares its name with the adapter method it stores the output of. I am not reshaping the loop, for example pulling the raw-type resolution out of the per-adapter iteration, even though it does not depend on the adapter. That would be a behaviour-adjacent change, and it would mix a refactor with cleanup. One check: `deserialize` must still receive the original `type` and not `rawType`. A careless rename could swap them and silently lose generics.

The same pass touches CompositeTypeAdapter and JsonSerializer locals. It also moves the error helper out of the media package into the json package as JsonErrors, so every import of the old class has to be removed. The existing tests should pass unchanged. It is worth pinning down that a parameterized type still reaches the adapter intact, and that a non-bracketed input such as " 42 " still arrives as the trimmed string.